The glider settings binding class can't be inflated directly. Unlike standard generated bindings, there is no static way to create it from a LayoutInflater for the glider_settings layout. Screens that show glider settings need a one-call way to build the binding from an inflater, a parent and an attach flag.

Right now GliderSettingsBinding is an abstract ViewDataBinding. It only declares the abstract setters setUnits and setGlider, plus its constructor and fields. Callers have no static factory, so anyone who wants it has to go through DataBindingUtil by hand and cast the result. The other hand-written base bindings in this package have the same gap: BeepsBindingBase, UserInfoBinding, WarningsFormBinding, UnitsBinding and the rest. So I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) shape that generated bindings normally expose.

The method delegates to ViewDataBinding.inflateInternal with R.layout.glider_settings and DataBindingUtil.getDefaultComponent(). That keeps the concrete Impl resolution inside the data binding mapper instead of hard-coding a subclass. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check whether the call compiles where it is. inflateInternal is a protected static method on ViewDataBinding, and its generic return value has to fit the declared type.

A test should inflate glider_settings through this method, with and without a parent. It should check that the result is non-null, is a GliderSettingsBinding, and that getRoot() is attached only when attachToRoot is true.